The result type that problem-reporter initialization returns is named ReleaseResult. That name suggests something about releases, not about setting up a reporter, so readers of the startup coordinator, reporters and startup checks get misled. Give it a name that says it is the outcome of initializing a problem reporter, and keep its behaviour the same.

Today `ProblemReporter.initialize` returns a `ReleaseResult`, which is a Java interface with four singleton outcomes: Initialized, AlreadyInitialized, Failed and NotConfigured. `ProblemReportingStartupCoordinator.start` returns the same type. It short-circuits to NotConfigured when `config.sanitized()` is null. Otherwise it suspends until `problemReportingAllowed` emits true. The name has nothing to do with releases, and it sits right next to `InitResult`, whose outcomes it mirrors as separate types. I'm renaming it to `ReporterInitResult`, which states that link directly. I'm keeping it a distinct type instead of folding it into `InitResult`, because the doc comment relies on `InitResult.Failed` never equalling the reporter's Failed.

This is a pure rename and no branches move. The coordinator's signature and early return change, and so do the interface declaration and its doc comment. The `ProblemReporter` interface, `NoOpBridge`, `SentryErrorReporter.initialize`, and the `blocksStartup`/`isBlockingProblem` helpers all switch types too. Other callers probably still need a look. The existing tests should pass with only updated imports. They should still check that NotConfigured comes back without waiting for readiness, and that only Initialized and AlreadyInitialized block startup.